The test `chiefCreatesPkLiveAndTheRoomOpensOnIt` claims that a chief creates a PK live and the room opens on it. In practice it skips the app: it calls the `live/createpklive` endpoint directly and then opens the room itself with a freshly built intent. The creation screen, and the way it hands off to the room, are never exercised. The test should drive the real create-team-PK screen the way a chief would, entering a title and starting the live. It should then confirm that the app itself launches the room for the new live with that title.

Right now the test logs in as a chief. It posts `live/createpklive` with the alliance id, subject "来战", pos and duration. It reads `liveid` out of the reply and passes that id to `openRoom`, which builds its own intent with a `liveId` extra. So a broken `CreateTeamsPKFragment`, a wrong request from it, or a failure to start `PKLiveActivity` would all go unnoticed.

I want the test to start `MainActivity` and push `CreateTeamsPKFragment.newInstance()` onto the top fragment. After idling, it types "来战" into `et_title`, clicks `bt_start_live`, and polls the shadow activity until a next started activity appears. It then asserts that this intent targets `PKLiveActivity`, reads `liveId` from its extras, and checks through `live(liveId)` that the server-side live really has subject "来战". That pins down both the request the screen sends and the handoff extra.

For the room itself I open the very intent the app produced, not a rebuilt one. Any other extras the fragment sets are then carried into `PKLiveActivity` as they would be in real use. To do that, `openRoom` gains an overload that takes an `Intent`. The existing `String` version now delegates to it, so other callers keep working unchanged. The started intent is captured into a one-element array because the `waitUntil` lambda needs something effectively final to write into. The existing assertions on the alliance name and room number then run against that room as before.